The booking status binding still exposes its TextView under the name tvChatWithUs. That name no longer matches what the view is for, which is the cancellation action. Callers should reach it by a name that says that, so code touching the booking status screen reads correctly.

Right now BookingStatusBinding holds a public final TextView field called tvChatWithUs. The constructor takes a parameter of the same name and assigns it directly. Other TextView fields in the binding already use tv-prefixed names: tvBookingStatus, tvErrorMessage, tvForRegretMessage and tvHotelBookingId. This one view is the misfit, because it now acts as the cancellation control. I'll rename the field to cancellationButton. I'll rename the constructor parameter to match so the assignment stays obvious. Its type and position in the parameter list stay the same, so anything building the binding positionally keeps working. Other bindings are getting the same kind of purpose-based renames, such as newRequestButton and ratingBar.

The field is public, so every caller that reads tvChatWithUs has to switch to cancellationButton. I still need to search for those usages, probably in the booking status fragment or activity, including any click listeners. I can't rename it in only one place and rely on the generated layout, since the name is part of the public API. There is no behaviour change to test. What a check should pin down is that the binding compiles and that cancellationButton refers to the same view the constructor received.